The item card binding no longer lines up with the rest of the project. Its view fields go by titleText, subtitleText, valueText and cardContainer, and its view model field is selectorViewModel. These names probably don't match what AbstractSelectorBinding declares. Its live-data callback is typed with an unclear c.p.p, and it applies fonts through FontLoader, which the sibling bindings are moving away from. It also has no handling for a view model that arrives through the generic set-by-variable-id path. I want it to build against the real parent, androidx and font-helper types, and to accept its view model by id.

Today ItemCardBinding extends AbstractSelectorBinding and maps four bound views. In its constructor it clears their tags. executeBindings reads the view model once per pass and, when any of the 0x7 bits is set, calls RibbonAnimator.toggleAnimation on the title view. Only when 0x4 is set does it apply fonts to the three text views through FontLoader.applyTypeface. onFieldChange routes local id 0 to onChangeRibbonsDiscountAvailable, and that method only treats field id 0 as the ribbon bit. setViewModel stores the model and sets 0x2. All of this logic is sound. What is wrong is the set of names and types it is written against.

The field names it uses (cardContainer, titleText, subtitleText, valueText, selectorViewModel) probably aren't the ones the parent declares. Going by the layout's view ids, those look like rlSelectorContainer, tvTextField, tvTextFieldBottom, tvTextFieldTop and mSelectorViewModel. The live-data casts use c.p.p, an unclear type. What actually flows through here is a LiveData holder, so androidx.lifecycle.MutableLiveData is the honest type. The sibling bindings, PaymentOptionBinding and RewardPaymentsBinding, are making the same switch to MutableLiveData and to FontHelper. This card should follow them, so there is one font utility and one live-data type across the payment screens. There is also no setVariable override. ViewDataBinding probably requires one, and without it an including layout that sets the view model by id would have no way in.

I'll adjust this subclass to the parent's names rather than renaming fields in AbstractSelectorBinding. Other subclasses probably rely on those parent names, so changing the parent would spread the churn. I considered casting to plain LiveData instead of MutableLiveData. But the registration and the siblings use MutableLiveData, and matching them keeps onFieldChange consistent across bindings. For the fonts I'll call FontHelper.setFont with the same family strings as before: openSansSemiBold for the main text view and openSans for the two others. Only the helper changes, not the look.

For setVariable, I'll accept only id 12, which the comment ties to what setViewModel notifies. In that case it casts to PaymentViewModel, delegates to setViewModel and returns true. Any other id returns false, so a wrong id is reported as unhandled rather than silently swallowed. That number needs checking against the generated BR constants; if it drifts, the model never arrives. Behaviour I'm deliberately keeping: onChangeRibbonsDiscountAvailable still ignores field ids other than 0, and fonts are still reapplied only on the 0x4 refresh bit, not on ribbon or view-model changes. The view model is still read once per pass, and a later set schedules another pass through 0x2.

Elsewhere, the UpsPaymentBinding constructors move from c.l.e_2 to DataBindingComponent and rename their contained bindings. PaymentOptionBinding renames setViewModel to setProgressModel, and any callers of that will need a look. A test should set the view model through setVariable with id 12 and confirm it returns true. It should also confirm that another id returns false and leaves the model unset. Another test should post to the ribbons-discount LiveData and check that the ribbon animation toggles on tvTextField. A last one should confirm that the three fonts are applied on the initial full binding.